The generated serializer code for `LibraryFolder`, like the other bambuddy data classes, is written against project-local types in `unnamed`. These include `SerializableAnnotation`, `BaseEncoder`, `GeneratedSerialDescriptor`, `EmptySerializerArray` and the primitive serializers. Their shapes do not match the real kotlinx.serialization API. For example, "should I encode this default?" is asked once per descriptor, not per element.

I want these classes to use kotlinx.serialization and the Kotlin standard library directly. Then they compile against the real library, and a configuration such as `encodeDefaults` applies correctly to each field.

Today `LibraryFolder` is annotated with `SerializableAnnotation`, and its `$serializer` builds a `GeneratedSerialDescriptor` with eight optional elements. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. `serialize` works through a `BaseEncoder` returned by `encoder.beginStructure`. Each field is guarded by `shouldEncodeDefaults(serialdescriptor)`, which takes no element index. The int fields are written with `encodeIntElement(index, value, descriptor)`, while the string, boolean and serializable element calls already put the descriptor first. The imported `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `CompositeDecoder`, `IntSerializer`, `StringSerializer` and `BooleanSerializer` all come from the same local package.

The root problem is that these local types duplicate library types under different names and with different signatures. Code written against them cannot simply point at kotlinx.serialization. The clearest gap is the default check. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers per element, so a format can decide differently for each field. The local version cannot express that.

I will switch the imports to `kotlinx.serialization.Serializable`, `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. I will also use the `kotlinx.serialization.internal` serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, along with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep thin wrappers around the library and leave the call sites alone, but that keeps the mismatched signatures alive and hides the per-element semantics. Using the library types directly is simpler.

The per-element check needs care. Every guard in `serialize` must pass the index that matches the `addElement` order in the static block: id 0, name 1, parentId 2, projectName 3, isExternal 4, externalReadonly 5, fileCount 6, children 7. The `alwaysEncode` flag for `name` must ask about index 1. A copied index would silently drop or force the wrong field. The two `encodeIntElement` calls for `id` and `fileCount` change to descriptor-first order. The fallback conditions stay as they are: nonzero id and fileCount, non-empty name, non-null parentId and projectName, true booleans, and children differing from `EmptyListValue.INSTANCE`. `serializerTable` becomes a `kotlin.Lazy[]`, and `children` is still written through `lazyArr[7].getValue()`. The `LazyKt` import goes away here, so I still need to check how `serializerTable` is initialized and whether it needs an import from `kotlin`.

The same migration applies to the sibling classes. `FirmwareInfo` has a `LazySerializer[]` built with `LazyFactory.lazy(LazyMode.PUBLICATION, …)`. `AmsUnit` has a `LazyValue[]` built with `LazyFactory.create`. `Project` uses `LazyFactory` too. Each should become a `kotlin.Lazy[]` built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and each should use `PluginGeneratedSerialDescriptor`. Those classes also get the same per-element `shouldEncodeElementDefault` treatment. The types `DefaultValueProvider`, `Errors`, `ErrorDialog`, `HashCombiner`, `PrintUiKt`, `SerializerAnnotation` and `EmptyListValue` stay local in this file. Once nothing references the local serialization types, they are probably removable, but I want to confirm no other caller uses them first.

Tests should pin down the following:
- With a Json that has `encodeDefaults` off, a default `LibraryFolder` serializes to an empty object.
- With `encodeDefaults` on, all eight keys appear.
- A folder with nonzero id and fileCount, a name, a parentId, a projectName, true flags and a non-empty children list round-trips unchanged.
- A folder with only `fileCount` set emits only `fileCount`. That catches a wrong index in an int guard or a swapped argument order.
- The descriptor's serial name stays "com.raldevex.printctrl.data.bambuddy.LibraryFolder", with eight elements, each optional.